On a first launch the app asks for consent to the service terms and privacy policy with a plain system modal (title, one line of text, Refuse and Agree). It should be the app's own privacy popup, drawn over the home page and styled like the other home popups, with an "同意并接受" button. Agreeing must still record consent and trigger the same post-agreement work. Refusing should simply close the popup until the next launch. While the popup is open it must block the home page the way the other popups do.

Today `checkPrivacy` returns early if `UTSAndroid.getPrivacyAgree()` is already true. Otherwise it calls `showModal` with the "Privacy Policy" title, the "i-have-read-and-agree" text followed by the two agreement titles, and refuse/agree buttons. On confirm it calls `setPrivacyAgree(true)` and emits `ON_AGREE_PRIVACY`. The home page knows nothing about this. Its `hasBlockingPopup` covers only the goal, steps, beat, background-music, notice and update-version popups, so the system modal sits outside the page's own popup handling.

I'll make the home page the owner of the popup. `checkPrivacy` stops drawing anything. It sets a module-level `showPrivacyPopup` to the negation of `getPrivacyAgree()` and listens for privacy-agree changes only while the popup is needed. It removes the listener first, so a repeat call does not register it twice. The popup component itself sets the privacy flag when "同意并接受" is tapped. The listener turns that change into the existing `ON_AGREE_PRIVACY` emit, so GenApp's handler keeps working unchanged. The other way would be for the page to emit the event itself on an agree callback. I'd rather keep agreement in one place, tied to the flag, than duplicate it in page code.

In the index page I resolve `dema-popup-privacy` alongside the other dema popups. I render it last in the root view, so it stacks above the rest, and pass it `show` and `onClose`. I add a `showPrivacy` data entry as a computed that reads `showPrivacyPopup`. I also add it to `hasBlockingPopup`, so whatever that gate controls also treats the privacy popup as open. `onClose` sets `showPrivacyPopup` back to false. Since the global is set once per `checkPrivacy` call, a refusal holds until the next launch, as the task asks. One thing still needs a look: whether a computed over a plain top-level var re-evaluates after `onClose` writes it. If it doesn't, the popup won't hide on refuse, and the variable may need to be reactive state.

Alongside this, the now-unused `showModal` imports leave the app file. The test helper `TestApp.launch` stops answering a modal and instead taps "同意并接受" when it finds it. The i18n text for the old modal may become unused and is worth checking.

Tests should pin down several things. A first launch without agreeing shows the home page with the popup over it, titled "服务协议和隐私政策". Refusing closes the popup and does not set the privacy flag. Agreeing sets the flag, fires `ON_AGREE_PRIVACY` once, and the popup does not return on the next launch. A launch after agreement never shows the popup.